The city selection presenter no longer builds: the MVP base classes and the API client now live in other packages, and the select-city screen's location callbacks are named differently. It should compile again and keep reporting the location-service state to the screen when city matching is cancelled.

Right now the presenter imports BaseModel and BasePresenter from base.mvp and ApiClient from base.net. The other presenters (ProjectChangePresenter, AddressPresenter, DataBoardPresenter and the project ones) are being pointed at com.brarotia.base.mvp and base.net.client, so this one has to move with them. LocationUtils still comes from location, so that import stays. cancelCityMatch checks LocationUtils.isLocationEnabled(view) and calls view.onLocationEnabled() or view.onLocationDisabled().

Those callbacks probably no longer exist on SelectCityActivity. ProjectChangePresenter uses the same check and maps enabled to hideProjectLoading and disabled to showProjectLoading. I'll follow that pattern with hideCityLoading and showCityLoading rather than keep old aliases on the activity, because two names for one action tend to drift apart. I still need to confirm that SelectCityActivity and CityContract declare these methods. Like the old code, the method uses view without a null check, so this change doesn't alter that case. A test should check that the enabled branch calls hideCityLoading and the disabled branch calls showCityLoading.